In the search screen's view model, the observable that reports searchAll failures is called `searchClassicTvResultHolder`. It also carries empty results, where a successful reply has nothing in any category. A comment has to warn that the name is wrong, so anyone wiring up the search UI is likely to observe the wrong thing or misread it. Please give it a name that says what it holds and update everything that observes it. The search callbacks in this view model also need to work with the shared data-callback type, which is becoming an interface rather than a class.

Today `searchAll` sends its outcomes to two observables. A usable result goes to `searchAllResult`. Every failure goes to `searchClassicTvResultHolder`: the `onFailed` path with the repository's `ErrorResponse`, the branch where the result ends up null, and the branch where classictv, original and live lists are all empty. In those last two cases the view model builds a fresh `ErrorResponse` and stamps it with the query. The name points at the classic-TV search, which has nothing to do with this observable, and the doc comment opens with "Despite its name" to make up for it. That is a naming problem, not a behaviour problem, so I want to fix the name and leave the logic alone.

I'm choosing `searchAllError` because it sits beside the existing pairs `searchOriginalsResult`/`searchOriginalsError` and `searchLivesResult`/`searchLivesError`. I could keep the old property as a deprecated alias, but that would leave two public handles on one `ObservableValue`, and I'd rather have one clear name. The doc comment stays but loses the apology. It still says that an empty reply in every category counts as a failure, because that part is not obvious from the name.

Because it is a rename of a public property, every observer in the search fragment or activity that subscribes to `searchClassicTvResultHolder` has to switch to `searchAllError` in the same change, or the build breaks. I still need to search the project for the old name, including any tests, and update each use. Nothing about the values sent changes: the same `ErrorResponse` instances, with `query` set in the two locally built cases, reach the same observers.

The second part comes from the shared callback type. `HXDataCallback` is probably being turned from an abstract class into an interface elsewhere. Once it is, an anonymous `object : HXDataCallback<T>()` no longer compiles, because an interface has no constructor. So the five call sites here, `searchAll`, `searchClassicTv`, `searchLives`, `searchOriginals` and `topSearchWords`, drop the parentheses. Each object already overrides `onSuccess`, and `onFailed` where it handles failures. I need to check whether the interface gives default bodies for any members these objects do not override. If it does not, each one must implement every abstract member, or compilation fails. I also need to confirm that the `onFailed` parameter keeps the same nullability, since `searchAll` reads `error.code` and `error.message` directly.

The edge cases in `searchAll` must keep working exactly as now. The checks run in order: classictv, then original, then live, and the first non-empty list means success. A null `data`, or a non-null bean whose three lists are all empty or null, must still produce an `ErrorResponse` on the error observable with `query` set to the query that was searched. A repository failure must pass the repository's own error object through unchanged rather than a rebuilt one. None of this logic is touched, but the rename makes it easy to miss an observer, so I'll walk through each branch once with the new name.

Tests should pin three cases. When the repository calls `onSuccess` with a bean that has a non-empty list in any one category, `searchAllResult` emits and `searchAllError` does not. When every list is empty, or `data` is null, `searchAllError` emits an `ErrorResponse` whose `query` equals the query passed in. When the repository calls `onFailed`, `searchAllError` emits that same error object. A compile-level check that the other search methods still build against the interface form of the callback covers the second part.